Recoloured image variants are handed out wrongly. An unchanged copy of an image and a palette-mapped copy of the same image get mixed up in the cache, so one can be drawn in place of the other. Variant image data is also looked up under the wrong asset names: image pages should be read from the language folder, like the rest of the game reads them, and single images by their full index. Finally, a sprite that gets more recoloured variants than the cache has rows for should overwrite its last row rather than run past the end.

The variant lookup walks a slot's entries from newest to oldest, but both of its flag tests are always true. Java binds & tighter than |, so `drawFlags & 1 | 4` is `(drawFlags & 1) | 4`, which is never zero. Every lookup therefore takes the tint branch and compares only keyR, keyG and keyB. Palette-map and unchanged variants carry no tint, so any two of them with matching tint keys match each other. The second test has the same precedence problem, and it compares against a per-slot flags value that the create path never writes, so that branch could not tell variants apart either.

I'll mask with the intended constants, 5 for the tinting bits and 26 for bits 2, 8 and 16. When the variant is created I'll store its flags next to the tint key, and the non-tint branch will then ask for an exact flags match. A slot whose load failed still has a null image and is still skipped. I want an exact match, not a test for shared bits, because an unchanged copy and a mapped copy must never stand in for each other.

Two asset names are wrong. The page file is built as "image" + pageIndex + language + ".bin", but it should be language + "/image" + pageIndex + ".bin". The single-image png is built from localIndex with a leading slash, but it should use the full index, "image/" + index + ".png". Other loaders, such as getImage, probably already use the language-folder name for pages, since the two share imagePages. That is worth confirming.

In the sprite-sheet path, spriteSheetCounts[index] selects a row of spriteSheetCache. Nothing stops it from going past the last row, so I'll clamp it so that a fourth variant reuses row 2 and replaces the third.

The test should fill page 1 with known bytes and draw image 3 as a variant. It should then check that the variant and getImage both come from that page. It should also draw image 329 unchanged, then palette-mapped, then each again. The slot should end up with exactly two variants, and the unchanged one should match getImage at pixel (6, 6).